The gallery test and the photo detail test both check that "set as wallpaper" waits for storage permission. Each one spells out the same long setup inline: refuse storage with a rationale, pick the context menu item, press OK on the rationale dialog, idle the main looper, then grant storage and pass the result back to the activity. The two copies can drift apart, and every import they drag in adds noise. I want this flow written once and shared, so that both tests stay short and read as plain intent.

Right now `wallpaperWaitsForStoragePermission` in GalleryIndexTest does everything by hand. It calls `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, calls `chooseFromContextMenu` on the first grid child, clicks the positive button of the support `AlertDialog` taken from `ShadowDialog.getLatestDialog()`, idles the main looper, and reads `getLastRequestedPermission()`. To grant, it calls `grantPermissions` and `onRequestPermissionsResult` with PERMISSION_GRANTED. PhotoDetailTest repeats nearly the same steps against `detail`. Only the activity and the view differ.

AppDriver already holds `chooseFromContextMenu`, so I'll put two static helpers next to it. The first takes the activity and the photo view, runs the rationale-and-OK sequence, and returns the `PermissionsRequest`. The second takes the activity and that request and grants storage. The helpers have no `app` field to use, so they get the application from `RuntimeEnvironment.getApplication()`. AppDriver imports the framework `android.app.AlertDialog`. That means the cast to the support dialog uses the full class name, and the button constant comes from `DialogInterface.BUTTON_POSITIVE`.

I could have kept the grant step inline or folded it into one helper with a callback, but splitting it in two leaves each test free to assert between the steps. Each test still checks that the request code is 2 and that nothing was saved before the grant, and those checks stay in the tests. Afterwards the gallery test drops its imports of PackageManager, Looper, the support AlertDialog and ShadowDialog, and the detail test drops the same four. Behaviour must not change: both tests should still pass with the same assertions.